When guidance starts from the route preview and the driver leaves the route, the app never asks the directions server for a new route. Navigation keeps following a route the driver is no longer on. Fixes that land clearly off the route should trigger a reroute request, and the route that comes back should become the one being driven. Nothing exercises this flow end to end today. It needs a test that runs from the preview's start, through the navigation service and the platform location source, to the directions server, so it cannot quietly break again.

The points that travel with a route progress come from GeoPointExtractor.extractPoints, which returns routeProgress.upcomingPoints, or null when that list is empty. While the driver is on the route this works. Once the driver is off it, the progress probably has no upcoming points. The extractor then gives null, and the reroute path has nothing to work with, so no request reaches the directions server. I want the extractor to read routeProgress.routeCoordinates instead. That list describes the route itself and does not depend on where the driver is relative to it. The null for an empty list stays as it is.

I also considered keeping upcomingPoints and falling back to the route's coordinates only when it is empty. A single source is simpler and behaves the same whether the driver is on or off the route. I will update the KDoc so it says the whole route is what comes back while off it. I still need to check the other callers of extractPoints to make sure none of them relied on getting only the remaining part of the route.

The harder part is the test. The preview helper in RoutingJobsTest hard-codes a route with an empty legs array. That is fine for the preview screens, but the navigation engine cannot drive it. I will make the route a parameter of preview, with the current JSON as the default, so the existing tests do not change. Next to it I need a small builder for a drivable route. It encodes the two points with PolylineUtils at precision 6 and measures the length with TurfMeasurement. It produces one leg with a depart step and an arrive step, and takes a uuid so the two routes can be told apart. The first route also needs routeOptions, so I append them to the built JSON.

The wiring needs several pieces. Location permissions are granted through the shadow application. A MockWebServer is queued with one "Ok" response carrying route r2. The app's direction URL is pointed at that server by reaching the serviceLocator field on RaahApp and calling setDirectionUrl on it. The active network is given internet and Wi-Fi capabilities, since the reroute probably checks connectivity first. After dispatching ACTION_NAVIGATION_START, I build NavigationActivity from the activity the main screen started, and NavigationService from the started service, because Robolectric does not create either one by itself.

Fixes go in through the shadow LocationManager on the fused provider. They sit at latitude 35.705, about 550 m north of a route along 35.700, heading east with good accuracy. The loop stops after 40 fixes or as soon as the server has seen a request, so a broken build fails instead of hanging. Each fix is followed by a short real sleep, because the engine probably works off the main thread, and then the main looper is advanced.

The test should check two things. The request path must contain "reroute=true", which shows it is a reroute and not a fresh trip request. NavigationHolder's current route uuid must become "r2", read through the existing waitFor helper, which shows the new route is actually the one being driven. Afterwards I destroy the service, tear down the activity, clear NavigationHolder and shut the server down, so no state leaks into other tests.